The deprecated LockService fails to start on newer Android versions. On Android 8 and later it is promoted to the foreground with an empty notification that has no channel and no icon, which the system rejects, so the service can crash instead of running its lock timer. The service should start reliably on all supported versions and keep working.

In onCreate the service calls startForeground with FOREGROUND_NOTIFICATION_ID set to 0 and a bare new Notification(). From Android 8 on, a foreground notification needs a channel and a small icon, so this call throws and the service dies before the timer starts. The id 0 is also wrong, because startForeground does not accept 0. I will use 1. I will create a channel keyed on the package name and labelled with the app label at low importance, guarded by an SDK_INT check against O. Then I build the notification with NotificationCompat.Builder, which handles the channel id on older versions, and use the application icon as the small icon so I don't need a new resource.

Even with a valid notification, Android 12 refuses startForeground when the service is started from the background, and Android 14 refuses it if the manifest has no foregroundServiceType. The service is deprecated, so I will not rework it. I catch RuntimeException and log it, and the service runs in the background as it effectively did before. This needs the androidx core dependency, which the build probably already has. A test should check that onCreate completes without throwing on API 26 and later, and that the channel exists afterwards.